When I pick a go-offline time and reason from the home screen's sheet, the outlet doesn't reliably go offline until that time. The picked time and reason get lost or land in the wrong fields. The outlet should stay offline until the scheduled time, or until turned back on if none is picked, with the chosen reason recorded.

Today `setOfflineStatus` takes position, extras, pushMessage, minutes, hours and reason, and forwards them to `statusRepo.setOnline`. The sheets, though, hand their host a different set: a scheduled time, a reason text, a reason id, a slot and a slot code. `TurnOffOutletFragment` even bends its call to fit the "host's order" of minutes and hours. So the values don't line up. I'd rather change the view model to take exactly what the sheets produce: `scheduledTime`, `reasonText`, `reasonId`, `slot` and a slot code in `reason`. Then the repo turns the scheduled time into minutes in one place, rounding up with a floor of one. No time means 0, which is "until turned on". A blank reason text falls back to the id, and a non-positive id means no reason.

`PosOrderViewModel.goOffline` and the fragment move to the same shape. The old `getOfflineMinutes` helper in `ResStatusToggleViewModel` goes away. The home activity's listener probably still needs a look so it passes the arguments through in the new order. The sheet test should drive the real `TabbedMainActivity` against the stub server. It should check two things: a time that is too soon leaves the status live data empty, and a later time takes the outlet offline until then.